The generated-style binding classes, such as MainZzrecordTypeBinding, import and call `androidx.databinding.f` with `f.i()` in their convenience `inflate` and `bind` overloads. That name is unclear and probably does not resolve against the data binding library. These overloads should use the library's public default-component accessor so the module builds and reads clearly.

In MainZzrecordTypeBinding, the two short `inflate` overloads and the one-argument `bind` all forward to their component-taking variants, passing `f.i()`. The comment there says these overloads use whatever default component DataBindingUtil holds, and that it may be null. So `f.i()` is meant to be that default component, but the name is opaque. I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. This keeps each overload's shape and forwarding target unchanged.

A null default component remains possible, and the component-taking variants are meant to accept that, so I add no null check. The same pattern appears in many other binding classes, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding. Each needs the same import and call swap, and I should search for any remaining `f.i()` uses. A test should confirm the module compiles. It should also check that calling `inflate(inflater)` and `bind(view)` with no default component set still produces a binding.